Registration responses reach the register repository in the wrong way: a server error message ends up where the successful result should go, and a successful result lands in the error slot. Errors and successes must reach the repository correctly so that users see accurate registration outcomes.

In RegisterCommunicationHandler, the response handler checks responseBody.error() first, as the comment says the error takes precedence. It then calls registerRepository.authorize(null, message) for an error and authorize(result, null) for a success. The failure path, where the error string may be swapped for another message after a contains check, also calls authorize(null, error). Probably authorize takes the error first and the result second, so every call puts its value in the wrong slot. A failure then looks like a success carrying a message, and a success looks like an error. I still need to confirm that signature.

I will reorder the arguments at all three call sites rather than change authorize itself, because other callers may depend on its current order. Tests should check that an error response, a success response and the failure path each reach the correct parameter.